When a request is enqueued with the same request id as one already waiting in the event store, the merge reports success but leaves the queued request unchanged. The newer payload and callback are dropped, so the caller's callback never fires. The queued entry should take on the new request's payload and callback. The store's log calls should also follow the project's unified logging levels.

In `mergeRequest` the loop finds the queued `AdRequest` whose `getRequestId()` matches the incoming request. It then calls `loadPayload` and `setCallback` on `request` with `request`'s own data, so both calls do nothing. It still returns true, which probably tells the caller not to enqueue the new request. The result is that the stale payload and callback stay on `item` and the new ones are lost. The fix is to apply both to `item`. I considered removing the old entry and queuing the new one instead, but that would move the request in the queue. Updating it in place keeps its position.

`loadPayload` probably declares `JSONException`, so I catch it and log it with `Logger.errorWithThrowable`. I set the callback even if the payload parse fails, so the caller still hears back, and the method still returns true for a matching id. The remaining `Logger.log` calls in this class become `Logger.debug`, in line with the logging changes elsewhere.

A test should enqueue two requests with the same id, different payloads and different callbacks. It should then check that the queue holds one entry, and that this entry carries the second payload and the second callback.